The buy-channel response handler still logs through the old SDK common logger. Its sibling classes in the same attribution code, the request that starts the lookup and the SolarEngine channel tracker, are moving to the app-level log utility and the app-level helpers. This handler should move with them, so the attribution flow has one logging dependency and no longer ties itself to the old SDK common util package. Nothing else should change: the same messages go out at the same points, and the buy channel, listener and stored flag behave exactly as before.

Right now `BuyChannelCallback.onRequestFinish` takes the string from `response.getUrl()` and logs it together with `signature`. It then branches. An empty result gets a trace log. Otherwise the string is parsed as a `JSONObject` and an int state is read from it. When the state equals 200, the handler reads a payload, decodes it with `StringBytes.decode`, and calls `request.owner.setBuyChannel` with either the decoded value or an empty string. Any other state also sets an empty buy channel. After that it notifies `SolarEngineChannel.mSolarAttributionResultListener` if one is set, stores a boolean true through `KvStore.putBoolean3`, and returns. A `Throwable` prints its stack trace and logs its message. Every one of these log calls goes through `Logger` from `app.core.sdk.common.util`.

The need comes from the surrounding code. `BuyChannelRequest` and `SolarEngineChannel` are switching from that `Logger` to `app.util.LogUtil`, and `SolarEngineChannel` is also moving to `AppUtil`, `AdSdkController` and the relocated `ActionDispatcher`. If this callback kept its old import, the attribution package would still depend on the old SDK common util package through this one class. That would probably defeat the point of moving the others, and it could break the build if that logger goes away.

The plan is to replace the import with `app.util.LogUtil` and to call `LogUtil.logDebug`, `LogUtil.logDebugTrace` and `LogUtil.logDebugMessage` where `Logger` was called before, keeping the same arguments. I could instead leave `Logger` in place as a thin forwarder to `LogUtil`. That would spare this file, but the sibling classes are being edited directly, so a shim would keep the very dependency this work removes. A direct swap, following what the other two files do, keeps all three consistent. I need to confirm that `LogUtil` has all three methods with the same two-string signatures, and that they log at the same levels. The tag and message arguments are built from `StringDecoder.decode` and `StringDecryptKt.decryptString` calls, and I leave those expressions exactly as they are.

The edge cases are the existing branches, and none of them should move: an empty result, a non-200 state, a 200 state with an empty payload, a payload that decodes to an empty string, and a parse failure that ends in the catch block. The catch path falls through past the try to the trailing code after the comment about empty or failed responses. That tail is not part of this swap, so I leave it alone. Keeping every `setBuyChannel` call, the listener's `onFinish`, the `KvStore.putBoolean3` write and the early `return` in their current order matters more than the logging.

Beyond the two sibling files, I should search the rest of the attribution package, and probably the wider project, for remaining imports of `app.core.sdk.common.util.Logger`. Any leftover caller would keep the old dependency alive. If `LogUtil` names its methods differently in some place, I have to fix that rather than rely on a passing compile in one file.

A test should pin down that behaviour does not change. A 200 response with a payload should set the decoded channel. An empty payload, or a payload that decodes to empty, should set an empty string. A non-200 state should set an empty string. On every path that parses the response without throwing, the listener's `onFinish` should fire when one is set and the flag should be stored as true. Malformed JSON should not throw out of `onRequestFinish`. A build check that nothing in the package still imports the old logger completes the picture.